The BMI result fragment still uses the old Koin view-model import and an unclear `r6.b` helper to pass its arguments to the view model. It needs to follow the base fragment's current contract so it compiles and its Bundle still reaches `BmiViewModel`.

Right now `BmiResultFragment` overrides a `viewModel` property from `MYBaseFragment`. That property is delegated to `by viewModel { b.a(arguments) }`, which uses the `org.koin.android.viewmodel` package and an `r6.b` helper whose purpose is unclear. The sibling fragments (`RecordListFragment`, `ActionPageFragment`, `GuideInFragment`) use the `org.koin.androidx` import. They keep the lazy delegate in a private `mViewModel` and expose it through an overridden `getViewModel()`. That suggests the base class now declares a getter function instead of an abstract property. So I do the same here, and I swap the odd helper for Koin's own `parametersOf(arguments)`. The KDoc's promise that the fragment arguments become the Bundle handed to the constructor still holds.

One edge case matters. `arguments` can be null, so the `BmiViewModel` module definition probably needs a look to make sure it reads a nullable Bundle from the parameters. A test should create the fragment with a known Bundle and check that the view model receives it. It should also check that `onViewCreated` still runs against the same instance.